The serializable models in the prefetch and signals packages, Consent among them, refer to the serialization runtime through short names that say nothing, such as f1_2, h_2, s_2 and o. Nobody can tell which serializer, encoder call or null check a line performs without tracing it elsewhere, so reviewing or changing these models is slow and error-prone. These classes should read in terms of the kotlinx.serialization and Kotlin runtime API they actually use. Behaviour must stay exactly as it is: the same wire keys, field order, null defaults and unknown-field handling.

Consent has five optional properties: country, documents, isConsentSigned, stepId and signedAt. Their positions 0 to 4 set both the descriptor indices and the mask bits 1, 2, 4, 8 and 16. The code is already a complete serializer. It has a writeSelf that skips null properties unless the output asks for defaults, and a nested Serializer that decodes either sequentially, with the mask set to 31, or through an index loop that stops at -1 and throws UnknownFieldException for any other index. Most runtime references go through unclear names, though. o.e is used where a parameter null check belongs and o.a where equality is compared. f1_2.a and h_2.a are the string and boolean element serializers, eo.f_2 wraps the element serializer for documents, and bo.a_2.p makes each child serializer nullable. The overrides themselves are a(), b(), c(), d() and e().

The cause is that the file does not name the types it depends on. I map each symbol to what its use shows it to be. The list wrapper around the string serializer becomes ArrayListSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The interface s_2 becomes GeneratedSerializer, and a(), b(), d(), e() and c() become getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers. On the decoder side, z(), p() and o() become decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. On the encoder side, o() and h() become shouldEncodeElementDefault and encodeNullableSerializableElement, and b() becomes endStructure on both. The marker types become DefaultConstructorMarker and SerializationConstructorMarker.

I could leave the short names and add comments, or put thin local aliases in front of them. Either way a second layer of naming would remain, and the compiler would check nothing. Pointing straight at the library API means the @Override methods are checked against GeneratedSerializer and KSerializer, so a wrong mapping fails to compile rather than misbehaving quietly. I am also keeping the existing structure, the constructors and the explicit masks instead of rewriting the class as a Kotlin data class, so the change stays a pure renaming that can be reviewed line by line.

Some details need care. decodeNullableSerializableElement returns Object, so the documents results in deserialize get an explicit (List) cast. The final constructor call still casts all five values, and the marker argument is passed as a typed null. The (seenFields & 0) check in the deserializing constructor evaluates the same way before and after. I only swap its call to PluginExceptionsKt.throwMissingFieldException, with the same arguments and getDescriptor() as the source of the descriptor. The descriptor's wire names and optional flags stay as they are.

The same mapping has to go into the sibling models: CreateVerificationInputDataResponse, which holds a list of Consent; CreateVerificationRequestBody, which also uses JsonElement; and CarrierData in the signals package, plus any other models that import from the ao, co, dn, do_ and eo packages. The mapping must be identical in all of them. Once nothing else refers to those short-named packages, they can probably go, but that still needs a check across the whole project.

Tests should pin down the behaviour that has to survive. A Consent with every field set must round-trip through JSON unchanged. Null fields must be omitted by default and written when the format encodes defaults. Input missing some keys must decode with those properties null, and keys in a shuffled order must decode correctly. For documents, the list must survive a round trip with its elements in order. The response type must round-trip a nested list of Consent.